The episodes button in the series player does not work against the current RecyclerView and player APIs. The episode list dialog builds its layout manager from a bare integer instead of a context. It scrolls and marks the current episode through calls and fields whose names no longer match. The tracks option checks the player through unclear methods. The episode picker should open scrolled to the current episode with that episode highlighted. The tracks dialog should open only when a player exists, is playing and has a video format. Otherwise the user should see the toast.

When the episodes dialog opens, `EpisodesClickListener` builds a `RecyclerView` with `new LinearLayoutManager(1)`. That does not match the androidx constructor, which takes a `Context`. It then calls `list.f0(AppConfig.episodeIndex)` and sets `adapter.selectedPosition`. The comment there says the intent: scroll the list to the current episode and make the selection the same index, so the two agree. The tracks branch guards on `player.s()` and `player.S0() != null`, and I can't tell what those do from their names. I'm treating the guard as "is playing and has a video format", which fits what the dialog needs. The null check on `PlayerEpisodesActivity.player` stays first so the later calls never run on null.

I'll pass `host` to `LinearLayoutManager`, because the adapter already receives it as its context. The scroll becomes `scrollToPosition`. I'm deliberately not using `smoothScrollToPosition`: the dialog should open already positioned, not animate into place. `MixedAdapter` names its selection field `selected`, so I assign that. I keep the `c()` call after it so the highlight refreshes. The guard becomes `isPlaying()` and `getVideoFormat() != null`. `RecyclerUtil`, which provides `setWindowBackground`, has to be imported from the `display` package.

`LivePlayerClickListener`'s channel dialog has the same layout manager, scroll and selection pattern, so it gets the same treatment. Every other place that reads or writes the adapter's old selection field probably needs checking too. `episodeIndex` has to fall within `episodeSegments`, or the scroll and highlight point at nothing. A test should open the dialog with a non-zero `episodeIndex` and assert two things: the list is scrolled there, and `adapter.selected` equals it. It should also check that the tracks option shows the toast in three cases: a null player, a paused player, and a player with no video format.